Minions that kill mobs understand stacked entities from RoseStacker and WildStacker, but servers that run UltimateStacker get no such handling. A slayer minion facing an UltimateStacker stack of 100 zombies should kill the whole stack in one go, store all of its drops and count every kill in its stat, the same as it does with the other stackers. Please add UltimateStacker support behind a config toggle like the existing stacker ones. Also cover all three stacker plugins with the same test scenario, so that no one of them can drift from the others.

At the moment the stacker test in HooksTest only runs the slayer scenario against RoseStacker. It starts the server with a dummy OtherPlugin registered as "RoseStacker" and the config line "RoseStacker: true". It spawns a zombie, makes it a stack of 100 through RoseStackerAPI, fires the slayer's first action and then checks four things: the zombie is dead, 100 rotten flesh are stored, the first slot of inventory page 1 holds exactly 64, and the stat is 100. A second start then turns on WildStacker, but only for the collector's item case. The entity case is never run against WildStacker, and UltimateStacker is missing entirely.

The new hook needs its own config key, "UltimateStacker", next to the existing ones. The hook logic itself lives in other files, which I still need to write or check: it has to read the stack size from UltimateStacker's entity stack manager and kill the whole stack. Unlike the other two, UltimateStacker cannot just be a placeholder OtherPlugin. The hook goes through UltimateStacker.getInstance(), so the test must register a real UltimateStacker instance, and the test classpath probably needs a test-scope dependency on it.

For the test I want one body that runs for each stacker rather than three copies of it. I keep a map from plugin name to a BiConsumer that turns a LivingEntity into a stack of 100. RoseStacker uses createEntityStack, UltimateStacker uses getEntityStackManager().addStack, and WildStacker uses setStackAmount on the UUID. I loop over a fixed List of names instead of the map's keys, because Map.of has no defined iteration order and a stable order makes failures easier to reproduce. Each pass calls startWith with config lines built from every key, "name: true" only for the active one, so exactly one stacker is on per run. The first two assertions pass the stacker's name as the message, which shows which hook broke.

One edge case is that startWith is probably meant to be called more than once, as it already is today. Even so, I shift each pass's minion and zombie by 5 blocks on x and put them near z = -10. That keeps leftover entities or minions from an earlier pass out of the next slayer's reach, and clear of the collector spot at (10, 64, 10). I join "Alex" again after each restart, since the earlier player object may not carry over.

After the loop WildStacker is the last stacker enabled, which is why I order the list with it last. The item-stack part that follows then still runs against it unchanged: 64 bones given a WildStacker amount of 150, collected until 150 are stored. The test pins down, for each stacker, that one action kills the whole stack of 100 and credits 100 drops and 100 kills. It also checks that the inventory slot caps at 64.